The options adapter, which lists UPI apps, sellers and orders, still builds on an in-house recycler base class and its view holder type instead of the standard AndroidX RecyclerView. The nested lists inside seller and order rows get a layout manager from a constructor that takes only an integer, which the AndroidX LinearLayoutManager does not offer. The neighbouring adapters are moving to AndroidX at the same time, so this one should also run on the standard RecyclerView adapter and view holder types. It must keep its three layouts and its bind and recycle behaviour, and the nested lists must still lay out correctly.

OptionsAdapter extends recycler.RecyclerAdapter. Its onCreateViewHolder, onBindViewHolder and onViewRecycled all take or return recycler.RecyclerViewHolder. Each method switches on viewType, which the constructor fixes, and the bind and recycle methods cast the holder to the type for that mode: AppViewHolder, SellerHolder, or the order holder with its itemBinding. In the seller mode and the order mode, the inner RecyclerView gets `new LinearLayoutManager(1)`. What that integer means to the current layout manager is unclear. It is probably the orientation, because 1 is the value of RecyclerView.VERTICAL.

My plan is to make the class extend RecyclerView.Adapter and change the three overridden signatures to use RecyclerView.ViewHolder. The import of RecyclerView replaces the two recycler imports. The casts inside each case stay as they are. That only works if AppViewHolder, SellerHolder and the order holder extend RecyclerView.ViewHolder, and I still need to check that. I also need to check that the item count override matches the AndroidX name, getItemCount, the same way EmiDetailAdapter renames its methods. I am keeping the raw Adapter type rather than adding a generic parameter. The adapter already mixes three holder types behind casts, and the sibling adapters (MultiTypeAdapter, CheckoutListAdapter, EmiDetailAdapter) also use the raw form.

The layout managers need a Context. In the seller case I take it from sellerHolder.itemView.getContext(), because the holder is always available there and I do not have to rely on a field whose type changes by mode. The class comment says that in the orders mode the context field holds a Context, so that branch can cast this.context safely. That cast only holds in that one mode, which matches the existing rule that casts must match the constructor. The one-argument AndroidX constructor defaults to vertical orientation, not reversed. This should match the old behaviour if 1 meant vertical.

Other callers still need a look. Any code that passes this adapter where the old base type was expected, or that calls the old method names, must move too. A test should build the adapter in each of the three modes and bind a row. It should assert that the nested lists in the seller and order rows get a vertical LinearLayoutManager. It should also confirm that onViewRecycled still runs its per-mode cleanup without a ClassCastException.